Some callers cannot compile against JamesEvaluationOption and its id type. They expect the id's companion type to be called Companion, and they expect a static copy entry point under the plain name copy. Today the companion type has a longer name, and the copy-with-defaults helper is only reachable as copy$default. Those callers should build and behave exactly as they would through the existing helpers.

The fix in JamesEvaluationOption follows from renaming JamesEvaluationOptionId's nested companion class from JamesEvaluationOptionIdCompanion to Companion. JamesEvaluationConditionId's companion gets the same rename, so the two id types read alike. hashCode and writeToParcel each declare a local typed as JamesEvaluationOptionId.JamesEvaluationOptionIdCompanion, and that type name stops existing. Both locals have to be retyped to JamesEvaluationOptionId.Companion. Neither method seems to do anything with the local beyond declaring it, so the hash folding and the parcel write order stay as they are.

Some callers also want a static copy(self, str, map, str2, map2, mask). I could rename copy$default, but other code probably already calls that name. So I add copy as a thin overload that forwards all arguments unchanged to copy$default. The mask semantics therefore stay identical: bits 2, 4, 8 and 16 keep the current name, nameI18n, description and descriptionI18n, and the id is always kept. The id class gains equalsImpl and toStringImpl aliases in the same spirit.

Other references to the old companion class names elsewhere still need a look. A test should pin two things. First, copy and copy$default return equal objects across several mask values. Second, hashCode and the parcel round-trip come out the same as before the rename.